The header-card list bean hands back its entries without a precise element type, so the JSON-to-bean conversion has to cast the first entry to CardHeaderBean by hand. A wrong entry type would then only surface at runtime. The list should state its header-bean element type so the compiler checks this.

When a header card is parsed, the conversion first checks that beanHeaderListBean is non-null, that its list is non-null with size greater than 0, and that the first entry is non-null. It then casts that first entry to CardHeaderBean and adds it unwrapped, applying the rule that an item position of 0 takes the wrapper card's position. The cast is needed only because the list's declared element type is looser than what it really holds. I could keep the cast or add an instanceof guard here, but that only moves the check around. Typing the list where it is declared, probably in the header list bean class, makes the cast unnecessary and catches mistakes at compile time.

Once getBeanList() is typed, the assignment here compiles without a cast. Other callers that cast its result, or that put different bean types into it, still need a look. A test should parse a header card and confirm it comes back as a CardHeaderBean. It should also confirm that item 0 in a wrapper at 3 becomes 3 while item 5 stays 5.